Our analytics code calls the tracker through classes and methods with unclear one-letter names (a tracker type `p`, builders `m` and `k`, and overloaded `a(...)` calls). Nobody can tell which call sets the screen name, which sends a hit, or which sets the fatal flag. I want these screens to use the analytics library's normal, readable API, with the screen-view and exception reporting working exactly as it does now.

In this dialog fragment, `tracker` is typed as `com.google.android.gms.analytics.p`. After the crash-handler setup, the code calls `tracker.a(screenName + eventName)` and then `tracker.a(new ...m().a())`. The error reporter builds a `k`, chains `.a(description)`, `.a(isFatal)` and `.a()`, and passes the result to `tracker.a`. Reading the rest of the library API, these map to `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder().build()`, and an `ExceptionBuilder` with `setDescription` and `setFatal`. I want the named API because the overloaded `a` hides intent, and a swapped argument would still compile.

The same pattern appears in ThirdPartyBindingDialog, ProTaskWindowFragment, ProTaskQualityFragment, ProfileActivity, ProficiencyActivity and TextChatFragment2, so I'm changing them all together. CrashReporter takes this tracker in its constructor. Its parameter type probably has to become `Tracker` as well, and I still need to check that. Behaviour must not change: the screen name stays "DialogFragment~" + "Trial", and the exception description still comes from `ErrorFormatter.format` with the thread name. A test should confirm that one screen view is sent with that name, and that reportError sends an exception hit with the formatted description and the same `isFatal` value it was given.